Several job test classes each carry their own copy of the same scaffolding. Each has code to start the program in the test JVM, code to write an SVG to a temp file, open it through the DocumentManager and select its canvas window, and helpers to run code on the event thread and wait for a titled dialog. The DOM editor job test is one of them. The copies drift and make every new job test longer than it needs to be. The start-up and document-opening steps, and the EDT and dialog helpers, should live in one shared place that every job test uses the same way.

Today the DOM editor job test starts the program itself in its @BeforeAll method. Inside an invokeAndWait block, guarded by WindowManager.getInstance() being null, it creates the DocumentManager, ActionManager and MenuManager singletons, calls initContextSensitiveSupport, shows a new MainWindow and calls initSession. Its @BeforeEach writes the SVG constant to a temp file marked deleteOnExit, opens it through DocumentManager on the event thread, and then selects the canvas window. At the bottom of the class sit a private onEDT that wraps a Callable in invokeAndWait and rethrows any captured exception, and a waitForDialog that polls Window.getWindows every 50 ms for up to 10 seconds, looking for a showing JDialog with the given title.

The text style editor job test and at least one other job test have near-identical copies of the start-up and open steps, and their own EDT and modal-driving helpers. Keeping them in step is the cost, and it is the reason to pull them out now. A shared class in renmevan.sketsa holds them: startMainWindow runs the same guarded start-up on the event thread, openAndActivate writes the temp file, opens it and activates the canvas window, and onEDT and waitForDialog are public statics. I keep the null guard on WindowManager so that whichever test class runs first in the JVM starts the program and the rest reuse it. That matters because the test classes share a single program instance.

I could put these helpers in a common abstract base class for the tests, but a final class of statics fits better. Call sites stay the same through static imports, and a test is not forced into a class hierarchy. Several tests already mix these helpers with their own. The DOM editor test keeps its own collect helper and the canvas lookup after opening. It just imports onEDT and waitForDialog statically and drops its private copies. The imports that only those copies used go too: File, FileWriter, Callable, MainWindow, MenuManager, and the now-unused assertNull. AtomicReference, SwingUtilities and Window stay, because the rest of the test still seems to use them. I should check that before I prune further.

One edge to watch is ordering. openAndActivate must finish activating the canvas window before the test asks WindowManager for the canvas, so activation has to happen synchronously on the event thread, as it does now. The shared waitForDialog should keep the same title match and timeout. Otherwise tests that relied on the 10-second window may start failing.

The other job tests have to move over to the fixture in the same pass. That covers the text style editor test, including its close step, and the test that uses activate, closeWithWindow and driveModal. No new test is needed, since this is a refactor. The check is that every job test class still passes, both alone and when run together in one JVM. Running them together shows that the guarded start-up happens exactly once and that documents opened by one class do not leak into another.